When the process is killed while a request is running, the restored screen thinks that request is still in progress. No result ever arrives, so the screen waits forever, for example a book screen that never loads its book. After a restore, only requests that are actually still alive should count as running.

In onCreate of RequestFragment, a non-null savedInstanceState makes me restore pendingIntents from the saved bundle. That keeps isProcessing true across recreation. The receivers come from a retained ReceiversFragment that is looked up by tag. After a plain configuration change the two agree. After process death, though, the saved bundle still lists the pending requests while the retained fragment is new and its receiversMap is empty. Nothing will ever deliver a result for those entries, so the fragment stays "processing" and probably never resends.

The fix I want is to trust the receivers. Once receiversMap is obtained, I drop every pending intent whose key has no receiver, so only requests with a live listener survive. This works better than trying to detect process death explicitly, because a live receiver is exactly what makes a result possible. I also update the restore comment to say so.

A test should open the book screen and save its state mid-request. It should clear the started services, round-trip the bundle through a Parcel, restore, and check that the book gets loaded.